On the deposit accumulation detail screen, the goal name and goal status choose between Vietnamese and English using their own locale helper. Other screens, such as the account list, loyalty gifts and top-up providers, each use a different check. The screens should all decide the display language in one consistent way, so a goal's name and status appear in the same language everywhere.

Right now the detail activity builds its info rows by calling LocaleHelper.isVietnamese(). If that returns true it shows account.AcmlName and goalSavingProcessStatus.name, and otherwise it shows AcmlNameEn and nameEn. Other places each use their own predicate: AccountAdapter uses LanguageSettings.isNativeLanguage(), GiftLoyaltyAdapter uses LanguageSettings.isVietnamese(), and TopUpHtvcLoyaltyActivity uses AppData.isVietnamese(). Those helpers may not agree, so the list and the detail view of the same goal could show different languages. I am moving all of these screens to the one shared predicate, SecurityGuard.checkIntegrity(). Its name is unclear for a language decision, but it is the single point the other screens are switching to. Only the condition changes; the fields picked on each branch stay as they are.

If either language field is null, the shown value can still be empty, just as before. I'll also add a blank line after the package declaration. A test should set each language and check that the goal name and status rows match what AccountAdapter shows for the same account. I still need to check whether LocaleHelper has any remaining callers.